The event model behind the tournament info screen no longer exposes its data as public fields. It now offers accessors for the description, participants, stages, prize pool, name and banner, and other screens are moving to them. This screen still reads the old fields directly, so it no longer builds against the model. It should read the event through its accessors. What it shows must not change: the description, participants and stages sections, the empty-state decision, and the header's name, dates, prize text and banner.

When event data arrives, this fragment passes `event.description`, `event.participants` and `event.stages` to the three child fragments, if each one exists. It also uses those fields to decide whether the page is empty. The description counts as content only when it is non-null, non-empty and not the literal string "null". Participants and stages count when they are non-null and have at least one entry. For an `EventActivity` host, it builds the header from `event.name`, the start and end text, `event.banner` and a prize string. The prize string falls back to "" when `prizePool` is missing. Every one of these is a direct field read, and the model now exposes the data through getters instead. The related screens are moving the same way, for example `ScheduleMatchItem.getId()`/`setVote()` and `PathSegment.getId()`/`getName()`.

The fix I'm choosing is a one-for-one swap of each field read to its getter. I'm keeping the structure and every condition exactly as it is. I could pull `getDescription()` into a local to avoid calling it five times. A mechanical swap keeps this change easy to check against the other files, though, and the getters probably just return stored values. The odd ordering stays as it is: `event` is dereferenced before the `event != null` check in the header block. This work isn't the place to change it.

A test should pin down the empty-state result for these cases: a null description, an empty one, the string "null", and null or empty participants and stages lists. It should also check that the header gets "" when the prize pool is null, and the pool's text otherwise. I still need to look for other places in the project that read these event fields directly.